The live-view player cannot quiet a camera's device from a distance. Users watching a live stream want to silence the device, for example a sounding alarm, without walking to it. The app needs a way to send this from the live view off the UI thread and to report back to the screen whether it succeeded or failed.

RealPlayerHelper already runs device operations as background tasks through runTask. Each reports to a Handler with send(handler, what, arg1, arg2, obj), and each guards against a missing camera by sending ERROR_NO_CAMERA. Remote quiet fits the same shape. I will read the CameraInfoEx from the IRealPlayerManager, call remoteQuiet on the EZ stream client with the device ID and channel number, and map a zero return to success. Any other return becomes failure, with the code in arg1. Keeping the one-success, one-fail message convention that the other tasks use lets the item presenter handle it in its existing Handler. A callback interface would break that pattern.

The message numbers 149 and 150 must not clash with other message codes. That still needs a check. A null camera has to post the fail message without calling the SDK. The caller on the live-view item presenter side needs wiring, which is probably a separate change. A test should pin three things: success on 0, failure carrying the SDK's code, and ERROR_NO_CAMERA when there is no camera.